When a refugo (scrap) amount is split across the production logs of a consolidation, the split comes out wrong. With whole piece counts, a log holding half of the total gets a share of zero and is charged only the one-piece minimum. Logs after the first are also charged against whatever the earlier logs left, not against the whole amount. Each log should instead get its true proportional share of the whole refugo amount, rounded to whole pieces, so that scrap recorded per log reflects how much each log actually produced.

Today, in ApontamentoRefugoMain, each DwConsolreoco's log share is its getPcsManuProducaorefugada divided by producaoRefugadaTotalReLog with RoundingMode.FLOOR. That overload keeps the dividend's scale, so with integer counts 3 / 6 becomes 0 and only a log holding at least the whole total gets 1 or more. The resulting manu is then bumped to the one-piece minimum, which hides the bug rather than fixing it. Also, manu multiplies producaoRefugadaParaDistribuicao, which the loop checks against zero and probably reduces after each log. So the second log's share applies to a smaller base and the split drifts further.

I'll compute the share as a real fraction using MathContext.DECIMAL64 rather than picking an arbitrary fixed scale, since the share is only an intermediate value. I'll capture the absolute amount once before the loop as producaoRefugadaADistribuir and multiply every share against it. The running producaoRefugadaParaDistribuicao stays as it is for the loop's stop check. manu is then rounded to whole pieces with HALF_UP, since pieces are counted whole. The one-piece minimum stays. When there is no auto total the share is still ONE, so the first visited log takes the whole amount. After that the remaining amount probably reaches zero and the loop stops, and the comment should say that.

Edge cases remain. Rounding HALF_UP plus the one-piece minimum can make the per-log amounts add up to more than the total. How the code after manu subtracts from the remaining amount, and whether it clamps the result, still needs a look. A test should build a DwConsolre with logs and occurrences, for example two logs of 3 out of 6, and check that each gets half of the refugo, not the minimum. It should also check that a later log's amount is based on the whole amount, and that the no-total case charges everything to the first log.